In the HTTP loader, the Volley success and error callbacks name their parameters `arg0`. This hides whether a value is the response body or the error. Give them meaningful names so the code reads clearly. Behaviour must not change. The same cleanup is wanted in the other Volley callbacks in the project.

Right now `HttpLoader`'s `MyListener.onResponse(String arg0)` stores `arg0` in the request cache through `insertOrReplace` with the entity URL and two new dates. It then calls `deliverResult` and sets `isLoaded`. The anonymous `ErrorListener.onErrorResponse(VolleyError arg0)` keeps `arg0` as `mFailReason`, hands it to `CommonUtil.processNetWorkError`, and delivers null. The generic name gives a reader no hint about what the value holds.

I'm renaming the parameters to `response` and `error`, which matches the roles Volley gives them. It is a pure rename inside each method body. Nothing else in those bodies uses a conflicting name, so no logic shifts. I'll apply the same names to the listeners in `SimpleHttpRequestUtil` so the codebase stays consistent. While there, I'll inline the pointless local in `ApiRequestManager.getGeneRequest`. No new test is needed. Existing behaviour should hold: the cache write, `deliverResult`, `isLoaded`, and the error path all stay as they are.